The async request helper's methods have near-meaningless names, `loaad` and `loaaad`, so call sites like the login and version-check requests do not say what kind of request they make. Every caller across the app should read clearly as a JSON POST or a plain GET, with no change in behaviour.

In this login activity two requests go through asyncLoader.loaad: a check that sends AppType and AppName, and the login itself with paramL. Each passes a URL list, a result list, a handler and a JSON object. The name loaad, next to a sibling loaaad that takes a single URL, a list and a handler, hides the difference between them. Judging from the arguments, loaad probably posts JSON and loaaad probably does a GET. I'll rename them in the helper class to postJson and get.

I'm choosing a straight rename over keeping the old names as aliases. An alias would leave two spellings in use. The work is mechanical: every call site in the other activities and fragments has to switch in the same change, and that includes the Javadoc that mentions aak.loaad. Argument order and handler behaviour stay the same, so login should deliver the same result to handler. A build that compiles with no remaining references to the old names is the main check. After that, a login run should confirm the handler still gets the response list.